NetworkResponseCallback never releases the response body when a request ends in an error. This applies both to unsuccessful HTTP responses and to bodies that neither parser can read. The connection resources leak on every failed call. The body should be released on every error path, not only on success.

Right now the callback closes the response body only on the success path, just before it resumes with Success. The comment there says as much. There are two early returns that resume the continuation with NetworkResponse.Error and skip the close. The first is the branch where response.isSuccessful() is false, and the body is never read there. The second is the branch where both parsers fail and result is null. In both cases the ResponseBody is left open, so the underlying connection probably can't be reused or released.

I'll close the body at each of those two returns. I'm not reworking the method around a single try/finally, because that would restructure the whole parsing flow. In the unsuccessful branch, response.body may be null, so I guard for that before closing. In the parse-failure branch the body has already been read and I close it directly. The success-path close stays as it is; only its comment needs rewording. A test should mock an error response and an unparseable response, check that the body's close is called in each case, and check that the Error still carries the code and message.